The toggle card reads its theme colours through short field names like `.b`, `.q`, `.p` and `.A`, so it is unclear which colour role each one means. The other themed components need the same cleanup. Colours should be read by role name so the code is easy to follow and consistent, with no visible change on screen.

Inside `ToggleCardsKt`, the colour values `contentColor`, `offContentColor`, `accentColor` and `offThumbBase` come straight from `materialTheme.getColorScheme(composerImpl, 0)` via the fields `.b`, `.q`, `.p` and `.A`. Nothing in this file says which colour role those names stand for. Other components have the same problem, and some, like `SkinSectionsKt` and `SoundEffectsCardKt`, use readable fields such as `.onSurface` and `.outline` instead. I want one shared accessor per role, `SchemeColors.onPrimary`, `onSurface`, `surface` and `outline`, that every caller uses. That is better than renaming fields in place, because callers that use the two different naming styles then end up on the same path.

The mapping has to keep the rendered colours exactly as they are. The segmented button pairs `.q` with onSurface, `.A` with outline and `.b` with onPrimary, which supports those three. I should still check that `.p` really is surface, because nothing else confirms it. `primary` stays on `.a_3` for now. A test should check that each of the four values equals the matching role on a known colour scheme, in both the checked and unchecked states.